The photo upload service misbehaves in three ways. A second start while uploads are running restarts the upload run instead of just queueing its photos behind the pending ones. A photo that can't be resized is silently dropped and never saved for later. A start with no photos crashes when finishing. Each photo should be uploaded once, in order, or kept for a later upload.

Today onStartCommand appends the new URIs to fotosSubir, updates sizelista and then always calls InicializarData. When uploads are already running, that call probably launches a second pass over the same shared queue, so photos could be sent twice or out of order. I'll check whether the queue already holds items before appending, and only call InicializarData when it was empty. The run in progress then reaches the new photos on its own. In the branch that logs "NO ENVIA", where the resize fails, the file is currently just logged. I'll pass it to saveOffline under its name so it lands in the offline table and the rest of the queue carries on.

finalizarservicio assumes the progress notification `not` exists. With an empty list it was probably never created, so I'll return stopSelf() early when it isn't initialized. The tests should check three things. Two starts upload insp_103 then insp_104 exactly once each and the service stops itself. An empty start stops at once. An empty, unresizable file is recorded offline as the second entry, after the photo that failed to connect.